When the screen rotates while an editing tool such as the pixel tool is open, the tool's dialog is recreated without the photo it was editing. It should then close cleanly instead of coming back empty or broken. Editing with a tool open should survive a rotation without trouble.

ToolDialog keeps its working image in sourceBitmap. That field is probably handed in through showDialog and is not part of any saved state. When the host activity is recreated, the fragment manager restores the DialogFragment on its own, so sourceBitmap is null. onCreateView then goes on to build its LinearLayout and controls around a missing image. I could try to save the bitmap in the instance state, but large bitmaps in a Bundle are risky. The listener passed to showDialog is also lost on recreation. So the simpler choice is to have onCreateView check for a null sourceBitmap, call dismissAllowingStateLoss, and return null. The state-loss variant matters because this runs during restoration. I still need to check that subclasses don't touch sourceBitmap before onCreateView.

The test builds a plain AppCompatActivity with Robolectric and shows a PixelDialog with a small 4×4 bitmap. It waits until the "PixelDialog" fragment is present, then calls recreate. It then waits until that tag no longer resolves, using the idleUntil helper from EditImageActivityTest. That pins down that a restored tool dismisses itself rather than lingering.